The group manager screen has fallen behind the shared UI helpers, which changed how dialogs are opened and how the list's view is reached, so it no longer builds against them. It should be brought in line so that renaming, deleting and creating groups, and scrolling to a newly created group, all work as before. Other screens are being updated the same way.

Right now `GroupManagerFragment` opens its dialogs as extension calls on `baseFragmentActivity`. It uses `showGroupEditorDialog` with the current name for the edit icon, with no name for the create button, and `showDeleteGroupDialog` for the delete icon. When a new group arrives, it scrolls `recyclerView` to the last adapter index. The shared helpers have become plain functions that take the activity as their first argument. Other callers are moving the same way: `CardRemindFragment` now calls `showExpireReminderMenu(baseFragmentActivity, …)` and passes the target view to `setThrottledClickListener`. The list-fragment base probably exposes its view as `mRecyclerView` now, and I should confirm that name on the base class. I could add local extension wrappers so the old call form keeps working. That would duplicate the helpers and split the project between two styles, so I'll call the functions directly and pass `baseFragmentActivity`.

The behaviour inside the lambdas must not change. An unchanged name still sends no rename request. Delete still calls `deleteGroup(group.id)`. Create stays behind the throttled listener so rapid taps don't stack dialogs. A test should check these points: the same name means no rename, a new name renames that id, confirming delete removes that group, and after a group is created the list is scrolled to the last item.